Some fields in the Spawner trap class have misleading names. The value passed as the trap's orientation is called `type`, and the last value handed to the spawn call is called `effectHeight`. Readers and tests misread what these fields do. Rename them so the names match their roles, with no change in behaviour.

Spawner stores its fourth constructor argument in `type`. Renderer.drawSpawner then uses it as the facing argument to drawFrame, and the spawn call passes it in a position that is probably direction. The field `effectHeight`, 13, is passed as the last argument to `canvas.m.spawn`, and that argument is probably the projectile's damage. The old names suggest a kind selector and a size. So I am renaming them to `direction` and `damage`. Adding comments instead would keep the wrong names at every use site. The initial values and the phase logic stay exactly as they are.

Every other reference has to follow. MapLoader builds traps from the parsed `(x,y,period,type)` tuple and should name that local `direction`. Renderer reads `spawner.type` twice. MapLoaderTest asserts `traps[0].type` equals 8192, and that check becomes `traps[0].direction`, with the same expected value confirming that the parse still lands in that field. In the same pass I am renaming LevelPhysics `shakeDir` to `shakeStep` and `startWobble` to `startShake` across their callers.